Two things go wrong in the native trading, stock and customer-account screens. If a screen is closed while its action is still running, it can stay stuck and refuse to open again, even after the action has finished. Also, if the login changes after a list was drawn, tapping an action on that stale list does not reliably end on the screen's failure view. Both should recover cleanly: the screen should open normally once the action ends, and a stale tap should show the failure screen.

The trading and stock screens run their actions through an executor passed in at construction, and they probably keep a busy marker while an action is in flight. When `close()` is called partway through, that marker probably isn't cleared after the action completes, so a later `open` is ignored and never queues new work. The fix should tie the busy state to the action's own lifetime, clearing it when the action ends whether or not the screen is still showing. Clearing it on `close()` alone is not enough, because then a second action could start while the first is still running. For the receivables screen, a sign-out after the list is drawn should send the next action through the normal error path so that "Customer accounts need attention" appears. The cloud backup flow probably needs the same handling, since its test expects "Cloud backup needs attention".

To test the first problem, I build each screen with an executor that holds onto its runnables. I open and close the screen, run the held runnable, let the UI go idle, then open again, and check that exactly one new runnable is queued. I do this for `NativeTradingScreen` with "shifts" and for `NativeStockScreen`, reopening on "transfer" after "stocktake". For the second problem, I call `store.signOut()`, tap "Create credit note", and expect the failure text.